In LoginTest, the image-picker result in the sign-up test builds its path list with a fully qualified java.util.Collections.singletonList, unlike the imported names used elsewhere in the file. The call should read like the surrounding code, and the test's behaviour must stay the same.

The test starts the profile form, takes the next started activity, checks that it is MatisseActivity, and answers it with an ArrayList holding the path from jpeg(). That ArrayList is built from java.util.Collections.singletonList written out in full, while ArrayList, File and FileOutputStream come from normal imports at the top of the file. It is only a readability inconsistency, but it stands out in a block that is already dense.

I'll import java.util.Collections next to the other java.util import and use the short name at the call site. There is probably no clash with another class called Collections in this file, but I'll confirm that before the import goes in. The chosen method stays the same and nothing else depends on the spelling, so no test assertion changes. The existing test passing unchanged is the check that nothing was affected.